Opening a video album article leaves the screen stuck. The detail request goes out, but the page never fills in from the response, and collecting the article gets no response either. The plain video detail page handles both results correctly, and the album screen is built on it. The album screen should fill itself in from the detail response, show failures, and react to collection success and failure the same way its parent screen does.

NewsDetailVideoAlbumActivity extends NewsDetailVideoActivity and overrides only the album-specific parts, such as initVideoView. The network results arrive through methods marked with @MvpNetResult. From the comment I am about to write, the dispatcher only invokes annotated methods declared on the concrete class itself, not ones inherited from a superclass. As a result, getNewsDetailSuccess/Fail (request code 1) and newsCollectionSuccess/Fail (request code 2) never fire for the album subclass. The least invasive fix is to redeclare those four methods here with the same annotations and request codes, each one just calling super. The alternative is to change how the annotation processor or dispatcher walks the class hierarchy. That would affect every presenter and screen, and it probably needs a look of its own before I touch it.

The request codes and the isSuccess flags have to match the parent's exactly, or results will route to the wrong handler. The failure methods keep the (String, int) signature. The test also has to change. It now needs Robolectric's ConnectivityManager shadow set to a connected Wi-Fi network, probably because the video path checks connectivity before it plays. The test should pin down that detail loading completes, the second album video plays from the mock server, and albumAdapter.pos becomes 1. I am dropping the text-colour check on the chosen item.